The instruction classes name their EcuDataHandler parameter with the single letter d in their constructors and in create and execute. That name says nothing at a glance. Rename it to something descriptive, with the same name used across all the instruction classes, so the code is easier to read and grep. Behaviour must stay exactly the same.

In ClearAllUserInputInstruction the constructor, create and execute all take an EcuDataHandler named d. The constructor passes it on to super, create passes it to a new instance, and execute receives it but its visible start works off userInput.getActiveLayout(). The sibling instructions (ClearStringsInstruction, ButtonControlInstruction, IndexedClearInstruction and the others) use the same one-letter name. In some of them it is also cast to ValueSet in the constructor. Renaming it to data everywhere gives one consistent, readable parameter name.

This is a pure rename, so I only touch parameter declarations and the places that use them. It matters in ClearStringsInstruction because the field this.index and the parameter index already sit side by side, and another cryptic name adds to the confusion. I still need to check that no field called data already exists in UserInputInstruction or further up the hierarchy, because the parameter would hide it. The same rename has to go through every subclass, including abstract methods such as createInstance, so overrides stay consistent. There is no change in behaviour. The existing tests only need to compile and pass as they do now.